The file downloader still reads the HTTP response through unclear accessors (G(), g, g.a(), g.l()) instead of the response API used elsewhere in the networking code. Downloads should go through the standard calls, so the code is readable and matches the rest of the stack.

Today FileDownloader checks response.G() and response.g != null before writing anything, then pulls an InputStream from response.g.a() and reports the total via onTotal(response.g.l()). The names are unclear. From how they are used, they probably mean success check, body, byte stream and content length. Other files already use okhttp3's Response directly: isSuccessful(), code(), close(). So the clean fix is to call isSuccessful(), body(), body().byteStream() and body().contentLength() here too, not to wrap the old accessors.

The guard keeps the same meaning: nothing is written and downloaded stays false unless both checks pass. contentLength() can return -1 when the server sends no length, so I need to look at how onTotal handles that. Any remaining uses of the old accessors in related files still need a look. A test should check that a successful response with a body writes the file and reports the right total, and that a failed or bodiless response writes nothing.